Three feedback screens each carry their own copy of the same character counter for the "/250" text: the report-profile screen, the delete-account screen and the customer-care dialog. Any future fix to the counter has to be repeated in every copy, and the copies can drift apart. The counter should come from one shared place and behave the same on every screen.

Today each screen registers an anonymous TextWatcher on its feedback EditText. onTextChanged writes the inserted count plus "/250", and afterTextChanged then overwrites that with the full length plus "/250". Because afterTextChanged runs second, what stays on screen is the total length. The comment on the report-profile screen notes this: typing one letter after "abc" ends as "4/250". The delete-account and customer-care copies read the same, so the duplication gains nothing.

I will pull the watcher into a single FeedBackTextWatcher class in the Activity package that takes the counter TextView. Each screen, including the Mat_Customer_Care fragment, which needs an import, will pass its counter to it. The shown result must stay the full length after each edit, so the shared watcher keeps that outcome. The transient write in onTextChanged is probably not worth copying. A test should pin down what the counter shows after typing, after deleting text and after pasting several characters, on more than one of these screens.